The personal details screen has a test that saves a name and other details and checks they show again after reopening. Nothing covers the profile photo. When the owner taps the picture, picks an image and confirms, it should be uploaded to the shop's server and its address stored in the local profile row. The profile hub should then show it. This path touches storage permission, the image chooser, the upload and the database. Today it could break silently and no one would notice. The tests in this class also need to start from a clean app state, so that one test cannot leak prefs or database rows into another.

The test class has one case today, savingPersonalDetailsShowsThemAgainAfterReopening. It fills the form, saves, reopens the screen and checks fields like tvDOBDetail and tvOccupation. It does no setup between tests. Once I add a second case that writes prefs and a profile row, shared state could leak between runs. So I add a @Before that calls FreshApp.reset(), the same way the new BusinessKYC and DeliveryAddress tests start. I should still check that reset clears both the shared prefs and the Room database. The new test relies on the profile table holding only the row it inserts.

The photo flow has several preconditions. The "robin-mivarex" prefs need bo_id, phone_number and bo_email. A SolnoLixTable row has to exist so the screen has something to update, which I insert through SolnoLixViewModel with an AddressEntry for the same bo id and an empty image. READ_EXTERNAL_STORAGE has to be granted through shadowOf(app), otherwise the click probably asks for permission and never opens the chooser. After that, clicking binding.imgClick should start an activity for result. I take that intent and feed back RESULT_OK with a content://media Uri. That mirrors how the KYC test drives its image pickers.

To check that the picture was saved, I could look at a field on the activity. But what matters is that the image address ends up in the database and survives leaving the screen. So I add a small storedPicture() helper. It runs "SELECT image FROM SolnoLixTable" on RobinRoomDatabase's open helper and returns an empty string for a null or missing value. Then the await can use a plain endsWith check with no null handling.

The upload and the database write happen off the main thread, so I use BillingAddressActivityTest.await rather than idling the looper once. The condition is that the stored image ends with "/ProfilePics/mivarexbo0000000000.jpg". That pins down the folder and the file name built from the bo id, without tying the test to the server's host part. The file name uses only part of the 24-character id. I copy it exactly from what the fake server returns, and I should confirm that the fake server really returns this path.

Finally I open ProfileActivity fresh and wait until binding.profileImage holds a BitmapDrawable. That shows the hub reads the stored image address and loads it, instead of keeping its placeholder. I check the drawable type rather than the pixels, which keeps the check independent of the image loader's scaling.